The search tabs read the view model's filters by the names pageType, articleSpecies, sortBy and category, and set them through setSortBy, setArticleSpecies and setCategory. SearchViewModel2 only offers its own filter fields and setters under other names, so the tabs cannot bind to it. Expose the filters under the names the tabs expect, so they share the existing filter state.

SearchViewModel2 keeps its filters in pageTypeFilter, speciesFilter, sortFilter and subCategoryFilter, with setters such as setSortFilter and setSpeciesFilter. The tabs, which the screen and presenter are being reworked to drive, read these filters by other names. I don't want a second set of ObservableFields. Two sources of truth would drift, and buildSearch would send something other than what the tab shows. So I am adding read-only properties whose getters return the existing fields, and setters that delegate to the existing ones. Bindings then observe the same instance. The one odd case is that both category and selectedCategory return subCategoryFilter, because some tabs read one name and some read the other. setCategory writes straight to subCategoryFilter.

Other parts of the screen are changing alongside this, including the SearchView interface and the activity that implements it. Binding expressions and tab code that use the new names still need a look to confirm they compile against these members. A test should check two things. First, that each alias returns the very same ObservableField instance. Second, that setSortBy, setArticleSpecies and setCategory change what buildSearch later reads.